The IELTS homework question screen, ieltsHomeWorkQuestActivity, no longer fits the MVP base classes and DI wiring the rest of the app now uses. Its lifecycle and view callbacks carry terse one-letter names, so they no longer override the base activity's hooks. The screen reaches its presenter and page-tracking name through fields that no longer line up, and it builds its Dagger component with an outdated module. The screen should compile and behave as before: load questions, submit homework, show the submit toast and track page visits, all through the same framework hooks its sibling activities use.

Right now the activity overrides methods named `a`, `b`, `c`, `k_` and `o_`. It relies on a field `b` for the presenter and on a field `a_` as the page name it hands to `AnalyticsTracker`. The overloads of `a` do the layout id, launching an intent through `ArmsUtils.a`, component setup, and showing a message. `b` reads the intent extras, `c` finishes the activity, and the other two are empty loading hooks. It wires DI with `IeltsHomeWorkQuestModule`. The sibling activities I'm touching use `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `killMyself`, `showLoading`, `hideLoading`, `ArmsUtils.startActivity` and `mPresenter`. Keeping the old names here would leave this screen overriding nothing and referencing members that no longer exist.

The cause is a naming mismatch, not a logic bug. I'll rename each override to the hook it actually fills, keeping its body as it is. The one-argument `a(Bundle)` that returns `R.layout.activity_ielts_home_work_quest` becomes `initView`. The `Intent` overload becomes `launchActivity` and calls `ArmsUtils.startActivity`. The `AppComponent` overload becomes `setupActivityComponent`, and the `String` overload becomes `showMessage`. That last one keeps its toast and the `MHDetailsPageJobSubmissionSuccessful` event. The second `Bundle` method becomes `initData`, `c` becomes `killMyself`, `k_` becomes `showLoading`, and `o_` becomes `hideLoading`. The two presenter calls, `requestHomeworkQuest` in `loadQuestions` and `submitHomework` in `quitHomework`, go through `mPresenter`. Their method names stay the same here, unlike in some sibling screens. I still need to confirm `ieltsHomeWorkQuestPresenter` exposes both.

For DI, the module import moves to `IeltsHomeworkModule` in the `recommendevaluation.di.ielts` package. I'll keep calling the builder's `ieltsHomeWorkQuestModule(...)` setter. This assumes `DaggerIeltsHomeWorkQuestComponent` accepts the new module type through that setter, which needs a check against the component declaration. Other screens changed their builder entry points, to `newBuilder()` or a generic `module(...)` setter, but nothing tells me this component did. So I'll only swap the module class. If the component still declares the old module, this won't compile, and I'll have to update the component too.

Page tracking switches from `a_` to `getClass().getSimpleName()`. The comment in `onResume` says begin and end must stay paired. Both `beginPageTrack` and `endPageTrack` will compute the name the same way, so the pairing holds. One edge case is whether `a_` held exactly the simple class name. If it held something else, analytics dashboards would start seeing a new page key. That's probably acceptable and matches the sibling activities, but it's worth noting. The simple name here has a lowercase first letter, since the class is `ieltsHomeWorkQuestActivity`. That looks odd but is harmless.

I could leave the short names and add the new ones as delegating methods. That would duplicate every hook, though, and keep both naming schemes alive. Since the base class no longer declares the short forms, they'd be dead code anyway. A straight rename is cleaner and matches the sibling activities.

To verify, the first test is that the module compiles with `@Override` intact on every renamed method. Next, opening the screen should inflate the right layout and read `title`, `submit` and `homeworkid` from the intent in `initData`. `loadQuestions` should show the loading callback and trigger the presenter request. Quitting should call `submitHomework` with the same `homeworkId`. `showMessage` should still fire the submission event and show the custom toast. Finally, a resume/pause cycle should call begin and end tracking with an identical page name.